Tracking code in the reporting utility doesn't line up with the current tracking API. Event data is filled through a Java-style setter. Click reports can pass a null event name into `trackEvent`, so those events end up without a usable name. The reports should build against the tracking library and always send a named event.

Today `reportWithSuperProperties` and the click report both fill `EventData` by calling `setValue(...)`. The click report then calls `getTrackProxy(0)?.trackEvent(event, eventData)`, where `event` is nullable. The tracking API now expects a Kotlin property. Other reporting code is being moved to `eventData.value = ...` and to `getTrackProxy().trackEvent`, so this file should follow the same form. A nullable `event` either fails to compile against a non-null `trackEvent` parameter, or it sends an event with no name. Neither is wanted.

I'll assign `value` directly. For a null `event` I'll fall back to `MODULE_CLICK_EVENT_NAME` rather than returning early, because the caller still meant to record a click. The fallback's value should be checked against the module click event name used elsewhere. If `getTrackProxy(0)` returns null, the event is still dropped silently. A test should check that a null event name goes out under the fallback name and that the bean's JSON lands in `eventData.value`.